Across the UI code, every view lookup still casts its `findViewById` result to the target type, e.g. `(TextView)`, `(ViewGroup)`, `(RecyclerView)`. These casts are redundant now that the lookup is generic. They add noise and likely trigger redundant-cast warnings. The lookups should read cleanly without them, with behavior unchanged.

In `FFListViewHolder`'s constructor, `rightSwipeAction` and `leftSwipeAction` are assigned through an explicit `(TextView)` cast, and `swipeContainer` through a `(ViewGroup)` cast. `sideBar` is already assigned without one. The same pattern appears in the adapters, activities, custom fields and fragments. Because `findViewById` probably now has a generic return type inferred from the assignment target, these casts are redundant. A wrong type would still fail at runtime with a ClassCastException at the same spot, so dropping the casts changes nothing at run time.

I am doing this as a mechanical sweep across every file rather than silencing the lint warning. Keeping a few casts in some places would leave things inconsistent. Where the target is a local `final TextView` or a field, inference works without help. I still need to check two things: that the compile and support library level really gives the generic signature, and that no call site passes the result straight into an overloaded method, where a cast would still be needed. There is no behavioral test to write; a clean build without warnings is the check.